When the hook area switches from a video call to an audio call or a room, only the main video control strip is hidden. The expand/reduce, front/rear camera and image-change controls stay on screen, and so do the picture-switch icons. All video-only controls should hide whenever the call is not video.

In the view-type setter, `isVideoType` decides visibility for `ll_video_controls` and, together with `isRoomType`, for `iv_audio_hook_close_btn`. `ll_video_expand_reduction`, `ll_video_convert_front_rear` and `ll_video_alter_image` are never touched here. So if they were made visible during a video call, they probably stay visible after the view type changes to audio or room. I compute the video visibility value once and apply it to all four containers so they can't drift apart. Nesting them under one parent would also work, but it means layout changes and a look at how the other code references them.

`iv_video_myscreen` and `iv_video_screen` are different. Their visibility depends on which screen is mine, and `updateMyScreenView` probably sets it once a video call is in place. I don't want to force them visible here. I only hide them when the type is not video, and I leave a comment saying where they come back. A test should switch from a video type to a non-video type and check that all six views are GONE. It should then switch back to video and check that the four containers are VISIBLE, with the screen icons left to `updateMyScreenView`.